Every Graph API request that FacebookManager makes itself (friend pictures, the app's scores list, the user's own score) uses a fixed Facebook address. That makes these calls impossible to exercise against a local server, so the manager's behaviour can't be tested without reaching the real service. We want a single, overridable Graph base address that tests or other environments can set, with the default still pointing at Facebook. Separately, a device-targeted brag that first has to log in appears to lose its device choice after login; it should keep it.

Today the Graph base is written out three times: in the ImgsUrl template for friend pictures, in the GET for the app's scores, and in the GET for the user's own score. The requests go through a plain DefaultHttpClient, so nothing below this class can redirect them. The test I want runs under Robolectric against a local stub server that also plays the SDK. It needs every request this class builds to hit that server, so the base has to be configurable.

I'll read it once into a static constant from a system property, defaulting to the current Facebook address, and append the trailing slash there so each caller just concatenates its path. A system property fits a JVM test: it can be set before the class loads, and it needs no new constructor arguments or abstract methods for subclasses to implement the way getFbAppId and isDebug do. Because the constant is static final, the property has to be set before FacebookManager is first loaded, and changing it later has no effect. The test setup has to allow for that. An override should be given without a trailing slash, or paths get a double slash.

In the publish flow that logs in first, the callback on FBLogin calls bragging without the device it was given. So the friend filtering the caller asked for is probably lost on that path. I'll route it through the device-aware variant with device, but I still need to check that braggingFiltered has that signature. Tests should pin down that a feed post and a score post each reach the stub once, that a score at or below the stored 150 posts nothing, and that an offline login reports FBLoginError.